The menu and text-rendering code uses misleading names that make it hard to follow. The help screen's scroll state is held in a generic actor-state object whose fields are called x, facingLeft and alive. The options screen calls its highlighted row "phase" and its hint setting "toggleHelpMode". Text drawing takes a Vector2 for progress tracking. Nothing is broken for players. What I want is for these names to say what they mean, so the help scrolling, the option handling and the dialog text progress can be read and changed safely. The existing menu tests should keep checking the same behaviour under the clearer names.

Right now the help pages are driven through TextRenderer.cursor, which is an ActorState2. GameScreen repurposes that object's fields. Pressing 8 sets facingLeft false and alive true, meaning scroll down. Pressing 2 sets facingLeft true and alive false, meaning scroll up. Pressing back resets x to 0 and clears both flags, so x is really the starting offset into the help text. The options screen works the same way. MenuScreen.phase is the highlighted row, which wraps between 1 and 2. toggleHelpMode being true actually means hints are off, and drawing shows hintsOff in that case. drawText also takes a Vector2 where it really wants a progress record, and the dialog buffers are called bufferA and bufferB.

The root cause is borrowed types and fields whose names describe something else. I could add comments beside the old names, but that leaves the same fields misread at every call site. The cleaner route is a dedicated scroll type exposing start, scrollUp and scrollDown, and a progress type passed to drawText. On MenuScreen I rename phase to selectedOption, toggleHelpMode to hintsDisabled and render to gameScreen. Because hintsDisabled matches the current meaning, no boolean has to be inverted, and behaviour stays identical. Along the way I also rename the TextBox fields to borderColor, fillColor and rounded, images to fontImages, and a few locals such as charWidths, so the renderer reads consistently.

Every consumer has to move at once. That means the GameScreen key handling for HELP2 and OPTIONS, the dialog dismissal that resets the two line-progress records, and MenuScreen's constructor and options drawing. Other callers of drawText, cursor, the TextBox fields or the image array probably exist elsewhere, and I still need to search for them. The null progress argument passed by the options drawing has to remain legal with the new parameter type.

The tests in MenuTest need updating to the new names while keeping their assertions. The drawText test should construct a fresh TextProgress and still find the box fill colour at the sampled pixel. The help test should check that cursor.start grows page by page, returns to the earlier value on 2, and is reset to 0 after back. The options test should check that selectedOption starts at 1, wraps to 2 when going up, and that hintsDisabled is true after toggling and stays true once the menu is back.